Several gallery activities hard-code magic numbers that stand for platform constants. The context-menu handler checks against -1 for "no adapter position". The wallpaper and save paths compare SDK_INT against 9 and 8. The order argument in menu.add is a bare 0. A reader has to know or guess what each literal means, and the comments explain them only by restating them. The wanted outcome is that these checks read as the named Android constants they stand for, consistently across the gallery activities, with no change in behaviour.

In this activity, onContextItemSelected reads the item id, which onCreateContextMenu set to the adapter position. It then compares that id with -1 before switching on the group id. The wallpaper routine streams the asset straight into WallpaperManager when SDK_INT is below 9 and WallpaperHelper.supportsChooser() is false. The save routine uses getExternalStoragePublicDirectory when SDK_INT is at least 8 and builds the Pictures path by hand otherwise. The context menu items are added with order 0. All of this works. The problem is only that the literals hide what they mean.

I will replace each literal with the framework constant it equals. For the position check that is RecyclerView.NO_POSITION, which is -1. For the API checks it is Build.VERSION_CODES.GINGERBREAD (9) and Build.VERSION_CODES.FROYO (8). For the menu order it is Menu.NONE (0). Because each value is identical, every comparison keeps its exact operator and bound: strict less-than for the wallpaper check and greater-or-equal for the save check. Behaviour does not change at all. I prefer the platform constants over local named constants, because readers already recognise them and one sibling activity already spells the version codes this way. RecyclerView, Menu and Build are probably already imported here, since the code uses Build.VERSION and builds menus, but I should confirm the imports compile.

The same cleanup belongs in the sibling gallery activities. In one of them I also need to add an android.os.Build import so I can drop its fully qualified android.os.Build references. Since nothing functional changes, a test only needs to pin down the existing behaviour. A context item whose id is no-position must fall through to the superclass, and the API-level branches must still split at the same versions.